The app-wide dependency module declares its Kotlin runtime and dependency-injection types through unclear package names such as tq, xq, uo and app.functions2. It also calls opaque members like moduleInitContext.a, zc.a_2.a and ja.b_2.p. The sibling module files now use the real Kotlin and Koin types, and this file should match them. The goal is that the graph reads plainly and builds against the same library API as the rest of the app. The set of beans, their kinds, and their bindings must stay exactly as they are.

This lambda builds the app's graph: twelve singletons and one view-model factory. Each entry follows the same steps. It creates a BeanDefinition keyed by class through Reflection.a, attaches the INSTANCE factory, and sets the Kind. It then hands the definition to moduleInitContext.a with new Options(false, false). NetworkMonitor and SessionRepositoryImpl each get one more step, which writes into the public secondaryTypes field after registration. MainViewModel goes through zc.a_2.a(false, false, 1, moduleInitContext, …) and then ja.b_2.p. The lambda ends by returning Unit.INSTANCE.

The trouble is naming, not behaviour. BeanDefinition, Kind and Options come from tq. Module comes from xq, Unit from uo, and Function1 and Lambda from app.functions2 and fp. The other module files are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and org.koin.core.definition. They also use org.koin.core.module.Module, ViewModelRegistrar.register and ModuleExtKt.setIsViewModel. If this file keeps the old names, two parallel sets of types describe one container, and nobody can tell at a glance that they match. A lambda typed against tq.BeanDefinition also probably stops fitting once the module builders take the Koin types.

I will switch the imports to the Kotlin and Koin names and use the matching member names:
- moduleInitContext.a becomes declareDefinition.
- Direct use of secondaryTypes becomes getSecondaryTypes().add, since the Koin class exposes that list through its accessor rather than a public field.
- The two view-model calls become app.alralio.di.ViewModelRegistrar.register and org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel, the same pair the inbox and discovery modules use.

I considered keeping the short aliases and adding a thin adapter, but that would keep exactly the unclear names this work is meant to remove. I leave fp.Reflection, lp.KClass, u5.SimpleExoPlayer and network.NetworkMonitor alone, because they are outside this step. Whether lp.KClass still lines up with what the Koin BeanDefinition expects still needs a look.

Order matters and must not drift during the rename. The secondary type goes on after declareDefinition, as it does today. SimpleExoPlayer keeps no secondary types, because PlaybackControllerDefinition asks for that exact class. SessionRepositoryImpl must keep SessionRepository as a secondary type; according to the comment, nothing else binds that interface, and MainViewModelFactory needs it. The view-model definition must be registered and flagged on the same object, one right after the other. Every Options(false, false) and every Kind value stays as written, and so do the leading false, false, 1 arguments to the registrar.

Other files change alongside this one. The inbox, discovery and crowdfunding modules get the same import and call renames, and the crowdfunding module moves to ModuleKt.module. Call sites of these module lambdas probably need checking so that they pass an org.koin.core.module.Module. That matters because each lambda casts or types its receiver to that class.

A test should start the container with this module and check four things:
- SessionRepository resolves, and returns the same singleton instance as a request for SessionRepositoryImpl.
- NetworkMonitor resolves by its own class.
- SimpleExoPlayer resolves, and PlaybackControllerDefinition can obtain it.
- MainViewModel's definition carries the view-model flag and creates a fresh instance per request.

A second check confirms that the remaining singletons, such as RemoteStorage and RepositoryBundle, give one shared instance to each consumer. It also confirms that the module lambda returns Unit.INSTANCE.